The city picker should list cities grouped alphabetically by the first letter of their pinyin, no matter what order the city service returns them in. Otherwise the letter headers and index break up as soon as the server's order differs from that order. Choosing a city from the sorted list must still make it the home city, with the right city number saved. The existing test only uses a fixture whose order is already alphabetical, so it would not notice a wrong order.

The test for choosing a home city currently feeds the shared CITIES fixture to /app/common/getCity.do. It then checks that item 0 of lv_city is 北京市 and item 1 has sortLetters "S". Beijing already comes before Shanghai in that data, so the test cannot tell whether the list is sorted by pinyin or just kept in server order. The list code probably keeps whatever order it receives. That is the need: the grouping has to come from the pinyin letters, not from the response.

I am replacing the fixture with an inline ok(...) body in this test. Its "open" array is 北京市, 上海市, then 阿拉善盟 last, and "close" is empty. I am not changing CITIES itself, because other tests may rely on it. With 阿拉善盟 arriving last, a correctly sorted adapter must put it at position 0 with sortLetters "A". 北京市 must follow at position 1 with "B", and Shanghai at position 2 with "S". 阿 is a useful case because the letter has to come from its pinyin reading, which should give A. The click that picks Shanghai moves from position 1 to 2. After that click, the activity should still finish with RESULT_OK and SoftApplication.city.cityNo should be "310100". That proves the click maps to the sorted item and not to the raw server index.

Elsewhere, the fragments that read the selected city are moving off app.getSelectedCityJson(). MainHomeHotCarFragment now reads userStore.getSelectedCityJson(), and MainHomeSearchFragment now reads preferences.getCityJson(). I still need to check that the city saved from the picker lands where both of those read it.